Several problems in the streams screen show up together. When the featured streams view becomes visible again, the featured list, the side list and the thumbnails keep showing stale content until something else forces a redraw. Moving the small local preview to a bottom corner refreshes the wrong thumbnails. Scrolling the thumbnails to the end aims one position past the last item. After the controller is released it keeps reacting to participant changes of the ongoing call. Leaving picture-in-picture is never recorded, so the layout stays in PiP mode. All of these should behave correctly.

When the featured streams view is shown again, the callback makes the view visible, may show the local stream overlays and reads `publisher.stream`, but it never tells any adapter to rebind. So `leftAdapter`, `featuredAdapter` and `thumbnailsAdapter` keep whatever they drew before. Calling `notifyDataSetChanged()` is enough for the first two. The thumbnails are different. Their holders skip a plain rebind of the same item, so a notify would not refresh them. Instead I set the existing adapter on the `ThumbnailsRecyclerView` again, which recycles its holders and binds them in full. I'll add a comment saying why this one is handled apart from the others.

The other fixes are small off-by-one and state mistakes. For the bottom corners the code refreshes two items starting at `itemCount - 1`, which only covers the last item plus one that does not exist. It should start at `itemCount - 2`. The null fallback changes from 1 to 2 so that a missing adapter still gives a start of 0. `scrollToPosition(itemCount)` targets one past the end, so it becomes `itemCount - 1`. In `onPipModeChanged` the flag is always set to true and ignores its argument. It should take `isInPipMode`, so that the `updateSize`/`updateHeight` calls after it see the real state when PiP ends. In release, the participant observer is never detached, so `participantObserver` can still fire against views that are being torn down. I remove it from the ongoing call's participants next to where pointer events are stopped, before the handler's messages are cleared. Whether it was registered anywhere else besides the ongoing call still needs a look.

Tests should cover five things. Showing the featured view again refreshes all three lists, including a thumbnail whose item did not change. A bottom-corner move invalidates exactly the last two thumbnails. Scrolling to the end lands on the last item. `onPipModeChanged(false)` leaves the controller out of PiP mode. After release, a participant change should reach nothing in the controller.